The booking payment screen misbehaves in several flows. When the PPR fare is zero or less, the booking should be created directly with no payment method, rather than going through the make-payment path. A fresh price response should not wipe out a coupon-discounted final price. After an order id is reset, subscription-surcharge bookings should list their wallets again with no wallet still selected, instead of switching to PPR payment methods. A gateway order should always carry an amount, even when no PPR fare exists. The pending-actions lookup should not outlive the screen.

Right now, when the price response comes back with a pprFare of zero or less, the screen calls onMakePaymentClick(null). That handler is built around a user choosing a method, so passing null probably reaches logic that expects a selected method or a gateway order, when the goal is just to book with nothing to pay. Calling createBooking(false, false, null, null) states that goal directly. I still need to check that createBooking accepts null in those positions and that the backend takes a booking with no method on this path. In the same block, finalPrice is always set to bookingPrice. If the user has already applied a coupon, this overwrites the discounted value each time the price reloads. I will guard that assignment with isCouponApplied so the coupon price survives.

resetOrderId clears pprOrderId and selectedPaymentMethod, then always calls fetchPaymentMethods. The initial load, though, branches on intentType: SUB_SURCHARGE bookings list the user's generic wallets through fetchAllWallets(false), and every other booking lists PPR payment methods. So after a reset, a surcharge booking ends up with the wrong list, and selectedWallet keeps its old value. I will clear selectedWallet as well and repeat the same SUB_SURCHARGE branch, using the same false argument as the initial load. I could factor the branch into a shared helper, but two small copies are enough for now.

When building the gateway order, requestCreateRechargePPR.amount is set straight from pprFare. That field can be null on flows where only bookingPrice is filled in, which probably includes the surcharge path. I will fall back to bookingPrice when pprFare is null. The BC_PREV_PAYMENT_PENDING branch subscribes to getPendingActions("Create_Booking") without keeping the subscription, unlike the gateway order call elsewhere in the class. If the user leaves the screen mid-request, PaymentSubscriber can still call back into a finished activity. Adding it to getCompositeSubscriptions() matches the rest of the class.

Tests should cover these cases. A zero or negative pprFare creates the booking and does not reach the make-payment path. A coupon applied before a price reload keeps its finalPrice. A reset on a SUB_SURCHARGE booking reloads wallets and leaves selectedWallet null, while a reset on any other booking still loads payment methods. The gateway order amount equals bookingPrice when pprFare is null and pprFare otherwise. The pending-actions subscription is disposed together with the composite.